The binding classes call their data-binding framework helpers through opaque names like d(), L(), O() and P(). Readers can't tell what these calls do. The calls should use the framework's descriptive names (notify a property change, invalidate, unbox, set the lifecycle owner) so the code reads and maintains clearly.

In this binding class, the variable setter marks its dirty flag and then calls d(14) before requestRebind(). Inside the executeBindings logic, O() turns a nullable Boolean from the LiveData into a primitive, both for isAuth and for fillViewport derived from hideLogout. Those short names say nothing about intent. From their use they are the base-class notifyPropertyChanged and safeUnbox. The same pattern shows up across the project: d paired with L for invalidateAll, and P taking a fragment or activity, which is setLifecycleOwner. I rename at the call sites to the descriptive methods. I don't wrap them in local helpers, because wrappers would just add another layer of indirection.

Behaviour should not change. safeUnbox still has to map null to false, so a missing LiveData value still yields the logged-out visibility. The property id 14 and the dirty bits stay the same. Every caller in the other views, fragments and bindings needs the same rename, and the remaining files probably still need a look. A useful test checks that a null auth value still shows the logged-out layout and that setting the variable still triggers a rebind.